The one-argument callback parameters in setSize.invokeSuspend, ContextElement.run, StartMode.start, StateModel and LazyFactory are typed with the oddly named getBaselineAlignBottom. They should take the standard Kotlin one-argument function type, so that Kotlin lambdas and callers in other code fit without adapters and the signatures read clearly.

Today setSize declares invokeSuspend with a getBaselineAlignBottom<? super Long, ? extends R> block. The name is unclear, and it plays the role of a plain one-argument function. The setPivotX frame clock overrides this method, so the interface and its implementors have to move together. The same type also appears in ContextElement.run, StartMode.start, StateModel's setState, withState, execute and holder methods, LazyFactory's fields and overrides, and the indent helper in mkdir, including a raw cast in a joinToString-style call. I replace it with kotlin.jvm.functions.Function1 everywhere. That is what Kotlin lambdas compile to, so callers can pass them directly.

The variance must stay exactly as it is: super Long and extends R in Java, and in/out in Kotlin. Otherwise overrides stop matching. Java files need the Function1 import. Any leftover use of getBaselineAlignBottom still needs a look, since a mismatch would break override resolution. A test should confirm that setPivotX still overrides invokeSuspend and that a plain lambda is accepted as the block.